Scheme links that open search send non-Xinhunan builds to the old "/xhnsearch/search" page, while Xinhunan builds already get the newer "/xhnsearch/search_v2" page. Every build should open the same newer search page, both for the plain search link and for the type-2 search.

In SchemeUtil, two places branch on BaseApplication.sIsXinhunan. The openSearch-style authority sends Xinhunan builds to "/xhnsearch/search_v2" and everyone else to "/xhnsearch/search". The block that passes withInt("type", 2) falls back to "/xhnsearch/search" in its else branch too. As a result, the other builds keep landing on the legacy screen and miss the new search views being built alongside this work. I am only changing the route strings in the else branches and keeping the type extra, so the edit stays small. I am leaving the sIsXinhunan checks in place rather than collapsing them, since other flavor-specific behavior may later hang off them.

I still need to confirm that the "/xhnsearch/search_v2" route is registered in every flavor's build. I also need to check that the v2 activity reads the "type" int the same way the old one did. A test should launch both scheme paths with sIsXinhunan false and assert that the routed path is "/xhnsearch/search_v2", with type 2 present where expected.